When loading later pages of order history fails, nothing happens: the range load silently drops the failure, so the UI never learns about the error and cannot show a message or offer a retry. Later-page failures should be reported through the network state, just as the initial load does.

In the range load of PositionalOrderHistoryDataSource, the response from the remote source is matched by type. A success passes the items (or an empty list) to callback.onResult, and every other case falls into an empty else branch. A Result.Failure there is simply swallowed, so networkState never changes and observers can't tell that a page failed. The header comment even says later loads only hand items to the callback, which is exactly the gap.

I'll add an explicit Result.Failure branch that posts a Failure to networkState, copying errorId, message, code and errors from the response, so it matches what the initial load reports. I won't call callback.onResult on failure, because passing an empty list would probably look like the end of data. I'll keep the else branch for any other result kinds, and update the header comment. A test should feed a failing range response and assert that networkState receives a Failure with those same fields, and that the callback isn't invoked.